The view-placement helper `_createview` holds its left position in a throwaway float before passing it on. The top position is worked out inline, so the two coordinates read differently for no reason. The background image setup also carries a cast that looks unneeded. I want this code simpler and consistent. Views must land exactly where they do now, with the same int truncation and the same centre-minus-half-size rule.

In `_createview`, the width and height are truncated to int from the factor times the parent size. The left edge is computed as the centre factor times the parent width minus half the new width, cast to float, stored in `_temp`, and then cast to int in the `AddView` call. The top edge does the same arithmetic inline as `(int) (float) (...)`. `_temp` is declared, zeroed twice and used once, so it adds nothing. I'll inline the left edge the same way as the top. Because `_temp` is a float and already receives the float-cast value, `(int) (float) (...)` gives the same result. A factor of 0.5 on a 400-wide parent with width 100 still yields 150. Negative or fractional results still truncate toward zero as before. The width and height lines stay as they are.

In the first method, `_iv.setBitmap` receives `_bmp.getObject()` behind an explicit `android.graphics.Bitmap` cast. That cast only compiles away cleanly if `BitmapWrapper.getObject()` already returns a Bitmap, which is probably true given the wrapper's purpose. I still need to check its declared return type against `setBitmap`'s parameter before dropping the cast. A test should pin the `AddView` coordinates for a few factor and parent-size combinations, including the 401-wide case from the comment and an odd width where halving gives .5. It should also confirm the image view still gets its bitmap and fills the screen.